MainThreadLiveData is meant to be a LiveData that anyone can use from any thread. Today it is written against unclear single-letter lifecycle types and methods (m, h, n, a, b), not the normal androidx names. That makes it hard to read. It also doesn't match callers and neighbouring presenters, which are moving to LifecycleOwner, Observer and MutableLiveData.

It should be expressed in terms of the standard androidx lifecycle API: observe, observeForever, setValue and postValue. Its behaviour must stay the same. On the main thread it acts directly. From other threads, registration is deferred to the main thread and values go through postValue.

The class currently extends m and overrides two a overloads for registration, plus a and b for values. Each override checks isMainThread(), which compares the current thread against the main Looper's thread. On the main thread it calls super directly. Otherwise, registration is wrapped in a Runnable and handed to ThreadExecutor.runOnMainThread, and values go to super.a, the posting path. The logic is sound, but nothing in the names says which method is observe, which is observeForever, and which of a and b is setValue versus postValue. Other code such as SharedStringStore and the player presenters is switching to the real androidx names, so this class has to follow or those callers won't line up.

I'll make it extend MutableLiveData and rename the overrides to observe(LifecycleOwner, Observer), observeForever(Observer), postValue and setValue. Keeping @Override on each makes the compiler confirm they really override the public API and aren't new overloads. The off-thread path will use ThreadPoolUtil.postToMain instead of ThreadExecutor.runOnMainThread. I still need to check that it accepts a Runnable and posts rather than running inline, because the comment about registration happening after the call returns depends on that.

There are two edge cases to keep. First, postValue called on the main thread still goes to super.setValue, so delivery is synchronous there. Second, setValue called off the main thread goes to super.postValue, so it does not throw, and rapid posts may coalesce. A test should pin down four things:
- setValue from the main thread notifies an active observer before returning.
- setValue from a background thread neither throws nor delivers until the main looper runs.
- observe from a background thread registers only after the main looper processes the posted task.
- observeForever from a background thread behaves the same way.